The live-transcribe preloader declares its state flow and its settings property lookup through short, unclear type names instead of the real Kotlin coroutine and reflection types. That makes the code hard to read and keeps it out of step with other classes that are moving to the real library types. I want this class to use the real state-flow and property-reference types, with the same preload state behaviour and the same one-time event logging.

Right now `LiveTranscribePreloader.stateFlow` is typed `Z_2` and built with `a0_2.a(0)`. `setState` copies it into a local `Z_2` and pushes the new value with `flow.h(null, value)`, but only when `state != newState`, after `stateChangeHandler` runs. In `register`, the settings delegate is read through `Yb.k_2<Object>[]` taken from `Settings2.delegatedProperties`, and entry 64 is passed to `loggedFlag.getValue`. The names tell a reader nothing. The other classes I am touching already move to `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `KProperty`, `Function0` and `kotlin.Unit`, so this class should match.

I swap the types, not the call shapes. The field becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(0)`, and the local in `setState` gets the same type. The property array and element become `kotlin.reflect.KProperty<Object>`, with the index still 64. I leave `O_2`, `f.f_2.e`, `Ib.g_2` and `Db.k_2` alone for now. They are not part of this pass, and changing them without checking their callers is riskier. I also still need to check two things: that `flow.h(null, value)` resolves on the new declared type, and that `f.f_2.e` accepts a `MutableStateFlow`, since `readOnlyStateFlow` is built from it. Both probably match, but I have to confirm it.

Behaviour should not change. A test should check that the flow starts at 0 and that `setState` emits only when the value differs. It should also confirm that repeated `register` calls log the event once, because the logged flag is read through the same property entry.